The coroutine that pushes freshly loaded media into the gallery's "all" tab and portrait tab is out of step with the rest of the gallery code. The neighbouring update and refresh coroutines now build on the standard Kotlin coroutine and function types and use the current members of the fragments, activity and repository. This one still refers to older types and members. It should be brought in line so the gallery module builds as one piece. Its behaviour must not change: album list refresh, the full-replace threshold, the activity's "hold updates" flag, and the portrait tab refresh.

Today `invokeSuspend` does two things. If the all-fragment exists and its select layer is enabled, it walks `albumList` to find the matching album. It can leave early through the labelled `update` block when the hosting `GalleryNewActivity` says updates should be held. Otherwise it swaps that album's media and calls `notifyItemChanged` on the select adapter with a one-element payload list. Later it compares `albumItems.size()` with the incoming list. If the repository flag is set or the incoming list has more than 9 items beyond `albumItems`, it clears and refills `albumItems` and calls `checkEmptyLayout`. Whatever happens in that first part, it then hands `items` to the portrait fragment.

The class no longer fits its siblings. `GalleryListUpdate` and `GalleryRefreshCoroutine` extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. The container fragment's imports have moved to the `kotlin`/`kotlinx` packages. `GalleryListUpdate` reads `isSelectLayerEnabled` as a field and guards with `isAdded()` rather than `isViewReady()`. This class still uses the bare `SuspendLambda`/`Function2` names and the older accessors. It also uses `CollectionsKt.x`, whose name is unclear; it should be `mutableListOf`. The `instanceHolder` local is read and never used.

I'll fully qualify the base class and interface the same way the siblings do, rather than juggling imports, so all three read alike. For the portrait guard I'll use the framework's `isAdded()` rather than keep a custom readiness method alive for one caller, matching how `extraFragment` is now guarded. The activity flag `splitTouchSlop` is an unclear name for "stop touching the lists"; `suppressUpdates` says what the early exit means. The repository flag I'll read is `prependNewPortraits`. I still need to confirm it is set in the same situations `forceReload` was, since it decides whether the list is fully replaced.

The edge cases need care. `isAdded()` can be true before the fragment's view exists, so `updatePortraitItems` probably has to cope with a missing view or adapter; that needs a look. The labelled break must still skip only the album work and never the portrait update. The `> 9` comparison stays strict. The `index` passed to `notifyItemChanged` must still be the position in `albumList`.

Other code has to agree with these names. The container's `portraitFragment` field has to be typed `GalleryNewFragment`, which has to expose `updatePortraitItems`. `GalleryNewActivity` has to expose `suppressUpdates`, `PickerRepository` has to expose `prependNewPortraits`, and `GalleryAllFragment` has to expose `isSelectLayerEnabled` as a field. A test should pin down four things. With the suppress flag set, album items stay untouched but the portrait fragment still gets the list. Exactly 9 extra items does not trigger a full replace, while 10 does. The select adapter is notified at the right index. A portrait fragment that is not added gets nothing.